The factories in app.di2 implement an interface and call a helper whose names, d_2 and g_2.e from di.provider, say nothing about what they are. They should use the standard Dagger factory type and the standard null check for provides methods, so the code can be read and maintained like ordinary Dagger code.

Today ServiceFactory implements d_2<InterstitialAdManager>. Its static provideService passes the result of AppPreferenceModule.provideAppPreferenceStore(application, secondProvider) through g_2.e before returning it. The names are unclear. By usage, d_2 plays the role of Dagger's Factory and g_2.e plays the role of the null check on a @Provides result. I would rather point at dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than keep the cryptic aliases or wrap them under new names. That also matches the rest of the package: ProgressTrackerFactory2, PresenterFactory, MapperFactory, SyncFactory, MediaFactory2, ContentSourceFactory and ViewModelFactory all get the same swap.

The behaviour should stay the same. The module call and its arguments do not change, and only the import lines, the implemented interface and the wrapping call change. Before I do this, I still need to confirm two things: that g_2.e really does throw on null the way checkNotNullFromProvides does, and that nothing else depends on d_2. A good test calls provideService with a module stub that returns null and expects a NullPointerException, and a non-null result should come back unchanged.